The master track options sheet keeps its "ambience already ducked" state in a field called isBinding, and another field is called unusedFlag. Neither name says what the field means, which makes the duck-and-fade logic hard to follow. Rename both fields so they describe their purpose, with no change in behaviour.

When the master track is playing and the current player name is "Playing", MtOptionsStateObserver checks mtOptionsFragment.isBinding(). If it is false, the observer ducks the primary AmbiencePlayer and fades the origin track toward -80 with setTrackVolume. It then sets the flag so later Playing updates skip this step. The flag has nothing to do with binding; it records that ambience has been ducked. Renaming it to isAmbienceDucked makes the once-only guard readable. I rename the property in MtOptionsFragment and update the accessor calls here. I am not adding a separate state object, because a rename is enough and the logic stays the same.

In the fragment I also rename unusedFlag to deleteRequested. Any other readers or writers of both properties probably need updating too, including wherever the sheet closes and unducks, and I still need to check those. A test should confirm that duck and setTrackVolume still run only once across repeated Playing updates.